The query types built by the collection and category interactors don't agree on parameter names. The country value is `countryCode` in some and `country` in others, and the id and project fields use different styles again. This makes named-argument call sites error-prone. The query parameters should be named consistently across these queries.

Right now `GetCollectionDetailInteractor` builds a `GetCollectionQuery` with the named arguments `id`, `country` and `project`. The comment above the call says named arguments are there to keep country and project from being swapped. That protection only helps if the names are clear and match the sibling queries. `GetCategoriesQuery` and `GetCollectionsQuery` use `projectId` and currently `countryCode`. So a reader has to check each query's constructor to know which spelling applies.

I'm settling on `country` for the country value and `projectId` for the project, and renaming `id` to `collectionId` so it is explicit. That means renaming the constructor parameters of the query classes, probably in the data or domain layer, and updating every caller. That includes the root-categories and collections interactors, plus any other place that builds these queries. The calls stay named, so a missed rename fails to compile instead of silently swapping values. Tests that build these queries need the new names. A check that country and project land in the right query fields for the collection detail lookup is worth pinning down.